The code around reading bytes from packets and passing item ids and counts into lookups is full of explicit casts that do nothing: bytes cast to short before being stored in short fields, shorts and ints cast to long before going into parameters that already accept a wider type, and a similar cast on an int division result. They clutter already dense UI and packet-parsing code and draw redundant-cast warnings. The wanted result is the same behaviour with these no-op casts gone, in this panel and the related handler and page classes, so the code reads more plainly.

Right now the panel spells out widening conversions the compiler would do anyway. When it looks up owned counts it writes things like TaskTable.sumCountByKey((long) iconData[0]) or getCount((long) itemIds[0]). When it parses a message it writes itemStats[i][4] = (short) BaseIO.readByte(msg). When it builds the training-left tip it wraps getTrainingLeft(generalIndex) / 1000 in a (long) cast before calling TipDialog.formatSeconds. Each of these is a widening conversion: byte to short, short or int to long. Java applies them implicitly on assignment and on method arguments, and the result is the same value, including sign extension for negative bytes.

For this to be purely a cleanup, I have to be sure dropping a cast cannot change which method gets called. That is the one real risk. If sumCountByKey, getCount, formatSeconds, getQualityColor, lookupSkillValue, getSkillCost or indexOfSkill had an overload that takes a narrower type, removing the cast could switch the call to the other overload. I need to check each target's declarations before touching the call. The formatSeconds case is also safe arithmetically. The division by 1000 happens in the operand's own type before any widening, so the cast only widened a finished quotient, and dropping it produces the same value.

I am deliberately limiting this to casts that widen. Casts that narrow or that affect arithmetic stay where they are. The outer (long) on TaskTable.sumCountByKey(...) in the comparison against iconData[1] stays. In the handler class, (long)BaseIO.readInt(packet) * 1000L stays, because the cast there happens before the multiply. The (int)timeValue * 1000 narrowing stays too. Casts like (int) s1Second inside a string concatenation are about display, not argument passing, and I leave them alone. Explicit (short) narrowing in array literals is kept.

The same pattern runs through the other files: HubuHandler's entry parsing and setCountByKey call, OfficerPage's level and flag reads and quality-color call, TaskData's level, rank, maxCounts and pageSize reads and lookupSkillValue calls, and TaskDispatchPage's task field reads, getSkillCost and indexOfSkill. I will sweep them together so the style stays consistent. Further files probably carry the same casts and should get the same treatment, each with the same overload check.

Since nothing is meant to change at runtime, the test should pin down equivalence. The project should compile cleanly, and packet parsing should store the same values as before. That includes a negative byte landing as the same negative short in fields such as itemStats[i][4] and the officer levels. Owned-count lookups should return the same totals, and the affordability checks against iconData[1] and itemCost should come out the same. The training countdown text should show the same number of seconds, with 90000 ms still giving 90.